The warning confirmation bottom sheet, which is used for "delete this file" and "deselect all files", reaches its views through an untyped binding that it casts at every use. It also overrides setup hooks that the bottom-sheet base class is moving away from. The sheet should work with the typed base class, so that its views are reached directly and checked at compile time. The title, the No button and the Yes button should behave exactly as they do now.

Today ConfirmWarningDialog extends the non-generic BaseBottomSheetFragment. Its createBinding returns a plain ViewBinding, and each access goes through getBinding<DialogWarningConfirmBinding>(). That is three casts across setupMessage and setupListeners, and a wrong type argument would only fail at runtime. The base class is becoming generic over its binding type, with onInitialize(savedInstanceState) and onSetup() as the lifecycle hooks, so this dialog has to follow. I will make it extend BaseBottomSheetFragment<DialogWarningConfirmBinding> and narrow createBinding's return type. I will move the title logic into onInitialize and the click wiring into onSetup, and use the typed binding property directly. The ViewBinding import is no longer needed.

The behaviour has to stay the same. The title still depends on type, with DELETE_FILE and DESELECT_ALL mapping to their strings. No still only dismisses. Yes still calls listener?.onConfirm() before dismissing, and with no listener it just closes the sheet. I should check that the base class calls onInitialize before onSetup, in the same order as the old hooks, and that binding is ready by then. Other subclasses of the base class probably need the same migration. A test should open the sheet for each type and check the title text. It should also confirm that Yes calls the listener before dismissing, and that No dismisses without calling it.